The publish-preview test cannot tap the "sign up" button on the rendered training page. The page calls the bridge method signUpIdFun in more than one way: inside HTML-escaped attributes, with arguments separated by a comma and a space, and with a fallback call in a catch block. The test helper only works with the first plain call it finds. Tapping sign-up in the preview should reach the bridge and open the popup, so the test can check the real page markup.

Right now tapPage fetches the page that was last loaded and runs a regex for `a.fun(...)` over the raw page. It asserts that there is a match and takes the first match's argument list. It splits that list on a bare comma, so a space after a comma stays in the argument. It then looks for a bridge method with the same name and the same number of parameters. If none fits, it throws "no fun". That fails in three ways here. Calls written inside attributes use `&quot;`, and it stays in the matched arguments. Args like `'x', 'y'` keep the leading space. The page tries one arity and falls back to another in a catch block, so the first match may have a parameter count the Java bridge does not have, and the helper gives up without looking at the rest.

I will replace `&quot;` with a real quote before matching. I will split on a comma plus any whitespace. I will loop over every match and invoke the first one whose argument count matches a bridge method. This copies what the page's catch fallback does, and it is better than hard-coding an arity. The error message should include the page, so a failure shows what markup was served. In PublishTest, tapping signUpIdFun on the preview view should leave the latest popup window showing.